On the login screen, whatever the user has typed into the mobile and password fields is wiped every time the screen comes back to the foreground. That happens after a dialog, after switching apps, or after returning from another screen. Typed input should survive a resume. The saved mobile should only be shown again when it has actually changed, for example after a password reset saved a different number.

Right now onResume calls initView on every resume. Probably initView ends up calling isLogin, which overwrites mobileEt with SharedPreferencesUtils.getLoginMobileString() and moves focus, so whatever the user typed is lost. Pausing for any reason triggers this. The one case where refreshing is wanted is when another flow, such as a password reset, has stored a new login mobile while the user was away.

I want initView to run only once, on the first resume, and I use mobileEt == null as the signal that the view isn't set up yet. I still need to check that initView is what assigns mobileEt. On later resumes I compare the saved mobile with the one isLogin last put into the field, held in a new field shownLoginMobile, using StringUtils.isEqual. I call isLogin again only when they differ. That keeps typed text in the ordinary case and still shows a newly saved number. I should confirm isEqual handles nulls, since getLoginMobileString may return null. Tests should cover three things: typed text survives a pause and resume, a changed saved mobile replaces the field, and the first resume still initializes the view.